The report screen's observer in app.report.ui is hard to read and maintain. Its calls go through helpers with cryptic short names, such as a LogUtils class from an unrelated web library, the n1.* runtime classes and single-letter string functions. It also still imports ReportActivity from a package the activity no longer lives in. I want the observer to use the standard Kotlin runtime names and the project's own view and list helpers, with the activity imported from its current package. The empty-state handling, the splitting of multi-file URLs and the list binding should keep working, so the screen builds and reads clearly.

Right now `ReportObserver.onChanged` takes a `HealthReportData`, builds a fresh `reports` list, and splits any comma-separated `reportFileNameUrl` into pieces. Pieces that look like images go into an image list and the rest become `HealthReportFile` entries named after the source file. It then toggles `iv_empty_img` and `ll_empty` depending on whether `reports` is empty and whether `serviceDefaultContent` is set. Finally it sets up `rvReport` and binds the list. The logic is fine, but every call goes through something unreadable. `Intrinsics.e` and `Intrinsics.d` come from `n1.t.b`. `StringsKt.b`, `c` and `y` take trailing mask arguments like `2` and `6`. The image load, the vertical layout setup and the binding are all routed through `LogUtils.n1`, `A2` and `p`, whose names say nothing.

The import of `com.garvefen.common.report.act.ReportActivity` is also stale, because the activity now lives in `com.garvefen.common.act`. The sibling `FileItemBinder` and other screens are switching their imports to that package at the same time, so this file has to follow or it won't compile. The `int i = ReportActivity.defaultValue;` local is never read, so I can drop it instead of carrying it over.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `kotlin.text.StringsKt`. The image load becomes `ImageViewExtKt.load` and the list calls become `RecyclerViewExtKt.vertical` and `bindData`. That matches what `FileItemBinder`, `ArticleSaveItemBinder` and the course list activity are getting, so the report screen doesn't keep one odd helper. I'm keeping the same positional arguments for `load` (the URL, then `0, 0, false, false, 0, false, false`) and for `vertical` (`0, false`). I'm dropping the trailing mask numbers, because the named functions take explicit arguments. The split keeps a limit of `0` and `ignoreCase` false, so blank pieces still become their own entries.

One behaviour point needs care. I'm writing the image test with `endsWith` on ".jpeg", ".jpg", ".png" and ".bmp", the same form `FileItemBinder` uses for its icon choice. The comment above that check says these are substring checks, so that "x.png?w=1" also counts as an image. That will no longer hold: such a piece would fall through to a file entry. I need to decide whether the comment or the check is right and keep the two consistent. Plain extensions at the end of a piece, like "a.png,b.pdf", behave the same either way.

The rest stays as it is. The list is still rebuilt on every change, so the input isn't mutated. Binding still happens in every case, so an empty result clears old rows. The empty-state branches still show the default-content image and hide `ll_empty`, or do the reverse when there's no default content, or hide both when reports exist. `ReportItemBinder` still receives the activity and `adapter_report_ii_layer_i` is still the row layout. I should check that the `R$id` and `R$layout` imports still resolve alongside the moved activity.

A test should cover the cases that matter. "a.png,b.pdf" gives one image and one file entry named like the source. A trailing comma yields a blank file entry. An empty `reports` with non-empty `serviceDefaultContent` shows `iv_empty_img` and hides `ll_empty`, and with empty content it does the reverse. A non-empty result hides both. The test should also cover a URL with a query string after the extension, so whichever image rule we settle on is actually checked.